The notification response model does not get filled correctly from the server's JSON. Fields whose key differs from the Java field name, such as total_page and user_type, probably stay null. I want MyNotificationModel and its Datum entries to map every JSON key to its field using the standard Gson annotations, the same way the other response models will, so the notification screen and paging get real values.

Right now every field in MyNotificationModel and its inner Datum carries two annotations from a package called v7, named a_2 and c_2. It is unclear what they are. c_2 takes the JSON key as a string, so it looks like it is meant to name the key, and a_2 looks like a marker. The JSON library probably does not recognise either one. If so, fields are matched only by their Java names. That works for code, data, message, id, img, status, title and datee, but totalPage and userType never match total_page and user_type. The odd "mesage" key would also only line up by chance, through the field name.

The fix is to use Gson's own annotations: SerializedName with the same key string, and Expose as the marker. I keep every key exactly as it is, including "mesage" and "datee", because those are the server's spellings. Expose only matters if the Gson instance excludes fields that lack it. Carrying it on every field keeps both setups working, but I should still check how Gson is built. The same swap applies to BlogListModel, AbharPatraBean, ObituaryList and the other models. A test should deserialize a sample notification payload and check that totalPage, userType and mesage come through populated.